When loading more images fails on a page after the first, the paging counter stays advanced. So retrying skips that page and the user never sees those images. Failed pages should be retried properly. Setting an image as wallpaper should also fall back to the chooser on any error, not just I/O errors.

Right now loadNextPage asks for currentPage + 1, and currentPage is set when a request starts, not when it succeeds. On a failure past the first page, the error branch only calls loadMoreFail. The counter still points at the failed page, so the next load-more request goes one page further and the failed page is silently dropped. The fix is to roll currentPage back to page - 1 in that branch, but only when currentPage still equals the failed page. If a newer request has already moved the counter on, rolling it back would undo that. I prefer this over moving the assignment to success, which would change when the counter is set for every caller. A test should fail page N, then trigger load more, and check that page N is requested again.

Separately, the wallpaper path catches only IOException before falling back to showWallpaperChooser. Other failures, probably runtime ones from the wallpaper API, would escape. Widening the catch to Exception keeps the fallback for all of them. I'll update the loadNextPage comment to mention the rollback.